The coupons recommend fragment, like other views of the strict recommend screen, carries two overlapping callbacks for the same response: an empty onStrictResult and a separate shownSingleResp. The view contract should offer a single result callback, so implementers no longer stub a redundant method.

Right now CouponsRecommendFragment implements StrictReco… and overrides onStrictResult, onStrictActionResult and shownSingleResp. All three take a BaseResponse<BaseBean> and all are empty. onStrictResult and shownSingleResp probably mean the same thing from the view's side: one response arrives for the loaded data. Keeping both forces every implementer to write two empty stubs and leaves the presenter unsure which one to call. I merge them into onStrictResult. In this fragment I drop the old empty onStrictResult and rename the shownSingleResp override in its place. onStrictActionResult stays as it is. I rename rather than delete so the method keeps its spot next to the loadHomeActivities call.

The view interface needs the same rename. shownSingleResp should disappear from it, which probably gives a duplicate-method problem until the interface has one declaration. The presenter should then call onStrictResult wherever it calls shownSingleResp today. Any other class implementing this view needs the same edit, and that still needs a look. Since the bodies are empty, compiling is the main check. A test could still confirm that a successful single response reaches onStrictResult.